The ingredient-picking code in the crafting table GUI routes each chosen list entry through a throwaway Object variable before casting it to ItemStack. This adds noise and hurts readability. It should read directly, with exactly the same picking and wildcard behaviour as now.

In both places where the GUI picks an ingredient, it seeds a Random, takes nextInt(ingredArray.size()), stores ingredArray.get(itemIndex) in an Object named testStack, and then casts that to ItemStack on the next line. testStack is never used again, so the temporary does nothing. I am folding the cast into the get call. I am not reworking the method or introducing typed lists, because the ingredient list's generics probably come from elsewhere and that would be a wider change. The wildcard handling that follows stays as it is: when func_77960_j() equals WILDCARD_VALUE, the code copies the stack and sets the damage to 0 on the copy.

Behaviour should be identical. The same seed gives the same index, and a non-ItemStack entry still throws ClassCastException at the same point. The same kind of cleanup runs through the unsmeltery recipe casts, the skeleton renderer and the forge. A test should pin down that a fixed seed still selects the same stack and that a wildcard entry in the recipe list still keeps damage 32767.